The public device methods in the iGate class are padded with throwaway local variables. Each one looks up a DeviceConnection, stores it in a local named `dc` or `device`, and uses it once on the next line. Indentation also mixes tabs and spaces around these spots. The pattern appears in connect, disconnect and every getter and setter, and makes the class longer and noisier to read. I want these methods tidied into a compact, consistent form. Their behaviour, return values and logging must stay exactly the same, so existing callers notice nothing.

Right now each per-device method in iGate follows the same shape. It checks `connectedDevices.containsKey(deviceAddress)` (or `searchedDevices` in the connect and cancel paths), then fetches the DeviceConnection into a local, then calls a single method on that local. The local is never read again, never null-checked, and never passed anywhere else. This holds in the reconnect branch of connect, the disconnect-all loop, and the single-device disconnect. It also holds in the cancel-target branch and in the getters iGateDeviceGetLinklossAlertLevel, iGateDeviceGetName, iGateDeviceGetRemoteRssi, iGateDeviceGetState and iGateDeviceGetTxPower. The senders iGateDeviceSendCtr and iGateDeviceSendData follow it too, as do the alert-level setters and iGateDeviceSetPairState.

Nothing is broken here. The issue is readability. Two lines carry one idea, the local names differ between `dc` and `device` for no reason, and some of those lines are tab-indented while their neighbours use spaces. I plan to chain the call straight onto the map lookup, for example `connectedDevices.get(deviceAddress).readTxPower()`. Methods that return the result will return the chained expression directly.

I considered a larger restructuring. One option is a helper that looks up a connected device or returns null. Another is to replace the containsKey-then-get pair with a single get and a null check. Either would reduce the repetition more, but both change the control flow. The second would also treat a key mapped to null differently, so it is no longer a pure cleanup. Keeping the existing containsKey guard and only inlining the local keeps every branch and fallback the same. The false, null and Idle fallbacks and the "set pair for disconnect device?" log stay as they are. That means the change can be reviewed by eye.

For edge cases I mainly need to confirm that nothing reorders. In the cancel path, `searchedDevices.get(deviceAddress).disconnect()` still runs before `searchedDevices.remove(deviceAddress)`, and `targetAddress = null` still follows. In connect, the reconnect call still happens before `userDisconnected = false`. If a map ever held a null value, the old code and the new code would both fail with the same NullPointerException at the same call. The disconnect-all loop still iterates `connectedDevices.entrySet()` and calls disconnect on each value. Whether that call can change the map during iteration is unaffected by this change, and is worth a separate look inside DeviceConnection.

No other code should need to change. The public signatures, the return types and the iGateCallBacks.iGateDeviceState values are untouched, and no new members are introduced. I only need to make sure the edited lines use the same space indentation as the surrounding code, so the mixed tabs do not carry over.

Since behaviour is meant to be identical, any test should pin that down rather than test anything new. For an address present in `connectedDevices`, each getter and setter should forward to the matching DeviceConnection method and return its result. The senders should return true after writing. For an unknown address, the boolean methods should return false, iGateDeviceGetName should return null, and iGateDeviceGetState should report Idle when the address is only in `searchedDevices`. Disconnecting the current target that is not yet connected should disconnect it, remove it from `searchedDevices` and clear `targetAddress`. A mocked DeviceConnection would let these checks run without real Bluetooth hardware.